The banner manager is awkward to use from the Java screens. They have to go through the object's singleton instance and the listener's getter and setter, and they cannot call the entry points under the names they use: loadBanner, attach, resume, pauseBanner, and reading adStates. A screen listener also has to implement every callback, even ones it ignores, because the listener interfaces' default bodies are not visible to Java. The load-start callback only reaches one kind of listener. The screens should be able to call the manager directly, implement only the callbacks they care about, and hear a load start whatever listener type they use.

BannerAdManager is a Kotlin object. Its `listener` is a plain var, so Java sees only a getter and a setter on the instance. onPause, onResume, loadAd, show and pause are instance methods. BannerAdListener declares onAdFailed, onAdLoaded and onAdShown as abstract. Listener adds a default onAdLoading and a no-op onAdShown. Those Kotlin default bodies probably do not compile to Java default methods, so a Java class implementing either interface must still write out every method. When a load starts, the manager calls `(listener as? Listener)?.onAdLoading`, so a listener that is only a BannerAdListener never hears it.

I plan to move the callbacks into a small Java interface, BannerAdEvents, whose four methods are real default no-ops. BannerAdListener, Listener and a new AdListener all extend it. With onAdLoading on the base type, the cast goes away and every listener gets the call. I could enable JVM default generation in the compiler instead, but that is a build-wide switch that changes how other interfaces compile. A Java interface keeps the effect to this one place. I'll put @JvmField on `listener` and @JvmStatic on onPause, onResume, loadAd, show and pause. The names the screens use become thin @JvmStatic wrappers over onResume and onPause, so there is still only one code path. `adStates` is exposed as a @JvmField pointing at the same map as `states`. I leave `release` as it is.

There are a few things to check. The alias only holds if `states` is never reassigned; I still need to confirm it is a val. Existing Kotlin implementers that override onAdFailed, onAdLoaded and onAdShown still compile, because they now override Java defaults. Kotlin code that reads `BannerAdManager.listener` is unaffected. Plain BannerAdListener implementers now receive onAdLoading, and it does nothing unless they override it. I also need to look over the screens that set the listener or call these methods, and move any INSTANCE-style calls to the static forms.

Tests should cover four things. A Java listener that overrides only one callback must compile and receive that callback. onAdLoading must reach a listener that is only a BannerAdListener when a load starts. loadBanner, attach and resume must behave like onResume, and pauseBanner like onPause. `adStates` must be the identical map to `states`.